Several tabbed screens (point subjects, study plan, email, timetable) each use their own near-identical pager adapter class. They should share one adapter, so tab behaviour and titles stay consistent and a fix doesn't have to be repeated across copies.

In this fragment, onViewCreated builds a `PagerAdapter` from the child fragment manager and `pages`, then calls `tabLayout.setupWithViewPager` after setAdapter so the tabs are built from the adapter's titles. The other screens also build theirs from the child fragment manager, with `PlanStudyPagerAdapter`, `EmailPagerAdapter` and `TimeTablePagerAdapter`, which are probably copies of each other. I'm replacing all of them with one `FragmentTabAdapter`. It takes the manager and a list of `ScreenFragment`, uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and takes each tab's title from the page's `getTitle`. Here that means swapping the import and the constructor. The call order stays as it is.

Since the new constructor takes a `List<ScreenFragment>`, `pages` needs to be that type, and that still needs checking. Titles now come from each page's own title, so every page has to set one, or its tab will show empty. The old adapter classes can probably be deleted once nothing references them. A test should confirm the tab count matches `pages` and each tab's text equals the page title.